The private CircularIconContent class, which draws the circle and icon for circularIconButton, names its state `selected` and its colour `container`. It describes a disabled button as "unselected". The button's API and its callers speak of `enabled` and `containerColor`, so a reader has to translate between the two sets of names. The class and its comments should use the button's own vocabulary. The look stays exactly the same.

Today CircularIconContent takes a `selected` flag and a `container` colour. When `selected` is false it draws the circle in `container` at 40% alpha and the icon tint at 40% alpha. Otherwise it uses both colours unchanged. The flag really means whether the button is enabled, and the sibling IconComposable already forwards `enabled` and is being moved to `containerColor`/`contentColor`. So "selected" is the wrong concept. It invites confusion with a toggle or selection state that this button does not have. This is part of a wider naming cleanup. Others in the same sweep include getParentalLockValue becoming getRemainingMinutes, getSettingsMessage becoming getCurrentSkinName, and the `strings`/`delegate` fields becoming `viewModel`.

I'll rename the constructor parameters and backing fields to `enabled` and `containerColor`. I'll reword the KDoc and inline comments to say "disabled" instead of "unselected", and keep every branch and constant as it is. I'm not renaming the parameter to `contentColor`, because `tint` already says what it does here. I'm also leaving the unused `idx` parameter alone. Callers pass the arguments by position, so they keep compiling, but I still need to check how `circularIconButton` builds this class so that `enabled` lines up in that slot. Behaviour should not change. A screenshot test comparing the enabled and disabled states before and after would pin down the 40% alpha on both the circle and the icon.